The call rows at the top of the app menu do not keep up with the telephony state. When a call that is already listed changes, for example becoming active or going on hold, its row keeps showing the old state. The first row is never refreshed at all. Transferring from the menu is also unreliable: tapping a particular call's row should transfer that call while it is still active, but today the first active call is transferred instead. Rows should show the newest call data, and the call the user picks should be the one transferred.

Every time the telephony layer reports calls and call transfer is enabled, setCalls in AppMenuItemAdapter merges them into _calls. For each incoming call, findExistingCall looks for a stored call with the same id, ignoring case, and returns a ReplacementCallData. The update loop then writes newCall into _calls at that position. There are two faults here. First, findExistingCall builds the record from _calls[index], which is the call already stored, not the incoming one. The "update" therefore writes the old object back into its own slot, and a changed call never reaches the row. Second, the update loop only writes when position > 0. A match at index 0 is valid, since indexOfFirst returns -1 for "not found", so the topmost call is always skipped.

The fix is to carry the incoming call in the record and accept any position >= 0. I will also correct the KDoc of findExistingCall so it says the record holds the replacing call. The removal pass uses existing.newCall.callId to decide whether a stored call has a replacement. That check only compares ids, so it behaves the same whether newCall is the old or the new object. The only behaviour that changes is the update step. I am keeping the merge approach rather than clearing _calls and re-adding everything, because the code is built around merging in place.

For transfer, clicking an active call's row sets callSelectedForTransfer on appUserMonitor and then calls callActionClickListener. On the service side, transferCall currently ignores that selection and takes the first active call. I will make it prefer the active call whose callId matches the selected one, and fall back to the first isActive call otherwise. The selection may be stale, for example after that call has ended. In that case it will not be found among the active calls, and the fallback applies. The listener types also become typed: menu clicks pass an AppMenuItem?, call actions pass a Call, and menuItemPosition is declared as AppMenuItem. Callers that currently cast from Any will need a look so they match the new signatures.

Several accessors are now used as Kotlin properties: features, settings.allowChangeCallRecordingStatus, callId, and the callSelectedForTransfer setter. That probably follows changes to those classes elsewhere. I still need to check each one, including whether allowChangeCallRecordingStatus keeps its meaning. The early return when features is null or call transfer is disabled stays as it is. So does treating a null list as empty.

Tests should cover three things. First, a call at index 0 whose state changes must show the new state after setCalls. Second, a call at a later index must be replaced by the incoming object, not the old one. Third, ids that differ only in case count as the same call. The removal path should still drop calls that are missing from the new list and keep those that are present. For transfer, a test should select the second of two active calls and check that transferCall acts on it. Another should check that a selection which is no longer active falls back to the first active call.